The description components mix up their names: the protected hooks subclasses override use the same kind of wording as the public calls that drive them. It is hard to tell which method builds the view and which one callers should use. The lifecycle needs clear names across every holder, QualityHolder included, without changing any behaviour.

QualityHolder overrides three hooks from DescComponent. createView returns the prebuilt rootView. bindData sets the title and colour, and an empty value leaves the layout's existing one in place. isBlank always returns false. Callers elsewhere reach holders through public getView and bindModel, and the factories expose create. The base class is being renamed so the public entry points read as createView and updateView. The protected hooks become buildView, bindViewModel and shouldHide, and the factories use createHolder.

Every subclass has to move in the same step. A stale protected createView would now clash with the new public createView in the base, so it would not simply be left as a harmless extra method. The @Override annotations should turn any missed holder into a compile error, and I will rely on that. This holder only needs its three overrides renamed, with the bodies unchanged. Tests should confirm that an empty title or colour still keeps the layout's value and that shouldHide stays false.